The MovieListFragment view setup refers to its layout and view IDs by raw integers such as 2131558485 and 2131362171, not by generated resource references. These numbers only work while the generated resource table stays exactly the same. Adding or reordering a resource can silently point the code at the wrong view or make it throw a "Missing required view" error. The fragment also repeats casts to types the binding fields already have. The fragment should refer to its resources by name and read the binding fields directly, with no change in behaviour, so it stays correct as resources change.

Right now onCreateView inflates layout 2131558485. It then looks up each required view by a literal ID: the empty-state text view, the pager loading progress include, the film RecyclerView, the shimmer root, and inside that root the shimmer placeholder and shimmer layout, and finally the swipe refresh layout. Each lookup first stores its ID in missingId, or in shimmerMissingId for the two lookups under the shimmer root, so the throw at the end can name the first view that was not found. The logic is fine. The problem is that all of it depends on raw integers matching entries in R. Those integers are assigned at build time and move whenever resources are added, so any resource change elsewhere can break this screen without a compile error.

The fix is to replace each literal with its named reference: R.layout.fragment_movie_list, R.id.empty_view, R.id.pager_loading, R.id.film_list, R.id.shimmer_root, R.id.shimmer_placeholder, R.id.shimmer_layout and R.id.swipe_refresh. That requires importing com.obberen.app.R. I have to map each number to the right name by checking the layout XML; I should not guess from how the variables are used. One variable, titleView, is actually the empty-state text view that is passed as the second argument to FragmentMovieListBinding, so I'll rename it emptyView. That keeps the name accurate and matches the ID it reads. The order of the lookups and the missingId bookkeeping stay exactly as they are, so the reported missing view is still the first one that fails. The shimmer children are still reported through the shimmer root's resources.

There are also many casts on binding fields: filmList as RecyclerView, swiperRefresh as SwipeRefreshLayout, shimmerViewContainer as ShimmerHolder, pagerLoading as ProgressBarBinding with pagerLoadingView as ProgressBar, and binding!!.root as ConstraintLayout. If the binding declares these fields with their real types, the casts add nothing. I'll drop them and read the fields directly in onViewCreated, hideLoading and showLoading. Once nothing in this file refers to ProgressBar by name, the ProgressBar import can go. I still need to confirm the field types on FragmentMovieListBinding, ShimmerHolder and ProgressBarBinding. If any of them are declared as View, removing a cast will fail to compile, and that tells me the binding class needs its types fixed rather than the casts kept.

I considered keeping the numbers and adding comments, or putting them into local constants. Neither fixes the drift, because the values would still be frozen. Switching fully to generated view binding with FragmentMovieListBinding.inflate is the larger cleanup, but it changes how the binding is built and how errors are reported, which is outside this task. Using named R references keeps the hand-written flow and removes the fragility.

Other screens follow the same pattern. WebViewActivity, SearchActivity and RecentWatchListActivity have the same literal IDs and redundant casts, including the shared shimmer_root ID and the drawable IDs for the theme icon. The same treatment should apply there so the project stays consistent. I'll search for any remaining ten-digit literals passed to inflate, findChildViewById, getResourceName or setImageResource.

For testing, an instrumented test should launch MovieListFragment and check that onCreateView returns without throwing. It should also check that the binding's filmList, swiperRefresh, pager loading view and shimmer container are the expected views. Then it should call showLoading and hideLoading and check the visibility changes: the shimmer container and pager loading are hidden and the list is shown after hideLoading, and the shimmer container is shown and the list hidden after showLoading. A test that inflates a layout missing one of these IDs would confirm the exception message still names the correct resource.